The app push notification switch list closure for the notify-settings query is typed against Apollo's ResponseWriter.ListItemWriter. The rest of this package's notify-settings marshalling code uses the u.a list-item writer from i.d.a.h.u.u, so the closure no longer fits its caller. Make it accept that writer so the query's marshalling compiles and runs.

AndroidNotifySettingsQueryAppPushNotificationMarshallerClosure1x1 is a function object over a nullable list of NotificationSwitch and a list-item writer. It writes each switch as an object item, and a null list writes no items. Its declared writer type is ResponseWriter.ListItemWriter. The neighbouring notify-settings pieces, the NotificationSwitch mapper and the list reader closure, are moving to the n, q and q.a types from i.d.a.h.u. What those short names mean is unclear, but the closure's parameter has to match whatever writer the marshaller actually hands it. The simplest fix is to change the import, the Function2 supertype and the invoke parameter to u.a and leave the body alone. The email variant, NotificationSwitch1, needs the same change so both lists stay consistent.

I should check that u.a offers the object-writing call the body relies on. The back-in-stock closures use writeString(...) and writeObject(...) on ResponseWriter.ListItemWriter imported as u, so the method names may need a look. A test should confirm that a null list writes nothing, that each switch is written as an object in order, and that a null switch inside the list is handled as it is today.